When a foreign name appears at the very end of the input, recognition in ForeignName_2_2 can push a null token onto the word queue. Later processing then trips over that null and either fails or produces broken segmentation. Names ending the text should be recognised cleanly, and the queue should only ever hold real words.

In both recognition passes there is a branch that accepts m11 as part of a foreign name. The condition allows two cases. In the first, m22 is null and m11 is tagged "nrf" or passes seg.isForeignNameF. In the second, m22 exists and ends with "人" or is tagged "w" or "nnt", and m11 is tagged "nrf" or passes seg.isForeignNameF. Either way the code prepends m11 to sb and then does wq.addLast(m22) unconditionally. In the first case that puts a null into wq. Probably whatever drains the queue later dereferences its elements, so the null causes trouble there.

The smallest correct fix is to guard the addLast with a null check at both places. The branch itself stays as it is, because the m22 == null case is a legitimate end-of-input name and must still be accepted. Splitting the branch would duplicate the long condition for no gain. A test should feed input where a foreign-name fragment is the last token and check that the name is recognised and no null word comes out. A second test should check that the m22-present path still re-queues m22.